In AvailabilitySmall, the field holding the owning fragment is called `listener`. It is not a listener: it is the host fragment, used for reading arguments and opening the passenger form. The name misleads readers. The field should be renamed to say what it holds, with no change in behaviour.

AvailabilitySmall keeps a `BaseFragment` in a field named `listener`. The factory method assigns it from its `fragment` parameter. The code then uses it in two places. It reads `getArguments()` to check whether the "option" extra is `TrainBetweenStation.TrainOption.BOOK_TICKET`, and it passes it to `PassengerForm.open` along with the train, class and data. Neither use treats it as a callback. It is simply the fragment that hosts this view. So `hostFragment` is the honest name, and it matches the factory parameter's intent.

This is a pure rename. The null check on the arguments, the dialog branch and the fallback to `AppUtils.openIrctcSite` all keep their logic. The field is package-private, so I still need to search the package for any outside access to `listener` before renaming. The same cleanup pass also fixes misleading local names elsewhere, but those are independent. No new test is needed beyond confirming that it compiles and the booking path still opens the passenger form.